The parking list's "nearby" tab shows the wrong distance for parkings more than a kilometre from the user. The tenth of a kilometre should be part of the value: a parking about 1 557 m away should read "1.5 км". Short distances should keep their current form, for example "64 м" and "890 м". Users judge which parking to drive to by this number, so a rough or wrong kilometre figure is misleading. I want the fix guarded by a test that goes through the real screen.

The existing search tests in ParkingListSearchTest only cover distances under a kilometre, such as "64 м" and "890 м". The kilometre branch of whatever formats the parking_distance field in the list rows has no test. That is probably why it shows the distance without its tenths. I still need to look at the formatter itself and fix the kilometre case. The metre output has to stay as the existing assertions expect.

The expected string matters. At 1 557 m, truncating to tenths gives "1.5 км", and ordinary rounding would give "1.6 км". I am going with truncation to the tenth, so the test pins "1.5 км" exactly. The test also pins a dot as the decimal separator, so a locale-dependent format that could produce a comma is out. The setup puts the parking 0.014° of latitude due north of the user, which is about 1 557 m. That is far enough from 1.5 and 1.6 that small differences in the distance formula should not change the result.

The test should go through the real screen, not call the formatter directly. It calls HostMap.forgetPlayServicesVersion, adds the parking record to the shared backend, grants fine and coarse location, and sets a last known GPS location. It opens the parking section and waits for the three tabs. The map tab is selected 100 ms after resume, so the test waits about ten frames before selecting the nearby tab; otherwise that late selection would override the choice. It then waits for the ParkingListFragment's RecyclerView to hold one item. Finally it measures and lays out the list at a fixed width so that a child row exists, and reads the distance text from that row.